Activating a FITTING rebate for an agent currently changes nothing: the activation method checks the fee type and walks the agent's rebate items, but never moves any money. Activation should draw the requested amount from the agent's FITTING rebate items, using the items closest to expiry first, and should lower each item's unactivated balance so the activation is recorded.

Today the method asserts that the type is FITTING, calls listValidItems(agentUid), sorts the result by getExpires and loops. The loop only reads getUnactivatedFee and does nothing with it, so `activated` stays zero and no item is saved. The list also holds every fee type. An EXPRESS item can have a null expiry, and Comparator.comparing on a null key probably throws during the sort. I'll take only the items of the requested type from mapValidByFeeItem(agentUid). I'll default to a fresh ArrayList because the list gets sorted in place. I still need to check that the map's own lists can be changed.

In the loop, each item gives the smaller of its unactivated fee and what is still left of `amount`. I lower its unactivated fee by that, set `updated`, save it and add the share to `activated`. Once `activated` reaches `amount` the loop stops. If the items together hold less than `amount`, the loop simply runs out and nothing reports the shortfall. I'll leave that as is for now. A test should seed FITTING items of 50 (ten days left) and 20 (five days left) plus an EXPRESS item of 7. It should check that the 20 item is drained first and that the EXPRESS item is left alone.